When recording fails, the Recorder class drops its AudioRecord reference without releasing the native instance. This happens when the recorder starts with an error, stops unexpectedly, or fails to initialize. The microphone and native resources can then stay held, and later recording attempts may break. Failed recorders should be released properly.

Today, when startRecording throws, the catch block prints the trace and calls notifyError(0). Then it just sets audioRecord to null. The same happens when the recording state reads RECORDSTATE_STOPPED after starting, which gives notifyError(3). In the setup path, an AudioRecord whose getState isn't STATE_INITIALIZED is also nulled before the exception is thrown. None of these paths call release(), so the native AudioRecord lives on until finalization. On many devices that keeps the audio input busy and makes the next recorder fail to initialize.

For the two runtime failure paths I'll call the existing releaseRecord helper. I probably want the same stop/release/null handling there as the normal stop path uses, rather than duplicating it. That helper still needs a look to confirm it tolerates a recorder that never entered the recording state. In the init path I call audioRecord.release() directly before nulling, since no recording has started. The demo data source gets the matching release-on-failure treatment. A test should check that release is invoked on each failure path and that a fresh recorder can be created afterward.